On the change-password screen, each verification countdown leaves a background timer thread running after it ends. Starting the countdown again adds another one. These threads pile up for as long as the app runs. A countdown that finishes, or is replaced by a new one, should leave no timer thread behind.

Right now setTimer sets time to sTime and creates a new Timer into mTimer. It schedules a task that counts down on the UI thread. When time reaches 0, it re-enables btnSendVerify and calls cancel(). That cancel() belongs to the TimerTask, so the ticks stop, but the Timer and its thread stay alive. Calling setTimer again also drops the old mTimer without cancelling it, so a countdown still in progress keeps ticking alongside the new one. I want mTimer.cancel() at zero, which stops the ticks and ends the thread. I also want any existing mTimer cancelled before a new one is created.

Inside the task, mTimer refers to the field, not the local Timer. Because the old timer is cancelled before the field is reassigned, a late tick from it should not run. The same pattern probably exists in VerifyLoginActivity and RecipePwdSettingActivity and needs the same fix. A test should snapshot the threads named "Timer-" before clicking send, then call setTimer(1) while a countdown is running. It should then wait until the button is enabled again and no Timer thread exists beyond the ones in the snapshot.